The large-data transfer base class keeps its own copies of the database client and the executor, even though the parent table-transfer class already holds both. One method therefore mixes the two: ids and inserts run on the local executor field while the optimize step runs on the parent's transferExecutor. This reads as if two different executors or clients are involved, which is misleading. I want the class to use the parent's client and executor everywhere, with no duplicate state, so there is one obvious source for each. Transfer behaviour must not change.

Right now LargeDataTransferProcessing declares a protected dbClient and a private executor. The constructor fills them from the same arguments it already passes to super, so they hold the same objects as the parent's client and transferExecutor. The transfer pipeline then uses executor for the supplyAsync that runs loadBaseIds and for each runAsync insert, dbClient for the inserts and for OPTIMIZE TABLE, and transferExecutor for the step that runs the optimize. The references point to the same objects, so nothing misbehaves. The problem is readability: a reader has to work out that executor and transferExecutor are the same pool, and that dbClient and client are the same connection.

I will delete both fields and their assignments, and drop the now-unused Executor import. The three call sites will use the parent's client and transferExecutor directly. The parent fields have to be visible from the subclass for this to work. The existing transferExecutor call and tableName already suggest they are, and a subclass such as DiscountStatisticTableTransferProcessing already calls client.queryAll. I could instead keep the local fields and point the optimize step at executor. That would keep two names for one thing, so removing the duplicates is the cleaner choice.

The risk is dbClient. It is protected, so a subclass may still refer to it. I need to search all subclasses of LargeDataTransferProcessing and switch any such use to client, or the build will break. Inside the lambdas, client means the inherited field, not the constructor parameter of the same name. That is fine because the lambdas sit in an instance method, not in the constructor. The surrounding renames elsewhere are the same kind of naming cleanup and do not interact with this class.

A test should pin down that behaviour stays the same. The ids load on the transfer executor. Every insert query built by buildLargeInsertSqlFor goes to the client with its params. The optimize targets getDestinationDatabase() and tableName. A failure in loadBaseIds or in any insert still skips the optimize and surfaces through the returned future.